The Box inside FieldDecorationLambda still emits its layout node through calls with opaque names: c0.r_2.K/y/G, q0.a_2.c, Q0.f_2 fields, and locals typed as c0.j0_2 and Q0.z_2. Nobody can tell what each step sets on the node without tracing those helpers. That makes the field decoration hard to review and hard to change safely. Other composable lambdas have the same problem. This block should read in terms of the public Compose UI API: the composition-local map, modifier materialization, the ComposeUiNode constructor, and the named node setters. The emitted node and its behaviour must stay exactly the same.

Right now the Box node is emitted the standard way. The code computes a measure policy from D.n_2.d and folds the 64-bit composite key hash into an int by XORing its halves. It reads the current composition-local map and materializes fillWidth through q0.a_2.c. It creates the node from Q0.f_2.b when inserting and otherwise reuses it. It then applies five updates in a fixed order: the measure policy, the locals, the composite key hash (init-style), a reconcile step, and finally the modifier. The receivers are Q0.f_2.e, d, f, g and c, and none of those names says what it sets. The same pattern appears in ScreenContentLambda2, SettingsContent2 and WeightedRowContent, and they are being converted alongside this file.

I'll map each piece onto its public counterpart. The locals become a CompositionLocalMap, the modifier goes through ComposedModifierKt.materializeModifier, and the factory becomes ComposeUiNode.Companion.getConstructor(). The three update kinds go through the ComposeInterop helpers updaterSet, updaterInit and updaterReconcile, paired with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'm keeping the explicit startReusableNode/createNode/useNode sequence instead of folding it into a bigger helper. The surrounding group calls, such as startReplaceGroup(1876935591) and the code after it, rely on this exact open/close pairing, so the structure has to stay visible. The D.n_2.d measure policy and q0.c_2.t alignment are left as they are for now.

The main risks are ordering and semantics. Set, init and reconcile must stay distinct, because init only writes on insertion. Swapping the key-hash step to a plain set, or reordering the modifier before the locals, could change behaviour quietly. I also need an import for ComposeInterop. A test should compose the field decoration with an empty and a non-empty value. It should check that the placeholder appears only when the string is empty, and that recomposition reuses the node without re-running init.